The header and footer spacers in the profile companion list, and in the feed lists of the other profile tabs, get their pixel heights from a data-source interface whose methods are called getItemCount and getHeaderCount. getItemCount actually gives the header height and getHeaderCount gives the footer height. The names say the wrong thing, and a comment in the feed controller even has to warn readers about it. The methods should be named for what they return, so that no one mixes up header and footer or reads a pixel height as a count. The spacer heights must stay exactly as they are now.

Right now the companion adapter sizes its VIEW_TYPE_TOP_PADDING spacer from dataSource.getItemCount() and remembers the value in headerHeight. It sizes the clickable VIEW_TYPE_BOTTOM_PADDING spacer from dataSource.getHeaderCount(). On bind, the footer height is clamped with Math.max(..., 0). The header height is read again, and headerHeight is updated only when the bound height changes. refreshHeaderHeight calls notifyItemChanged(0) when headerHeight is nonzero and getItemCount() differs from it. All of that is correct behaviour, but it sits on misleading names. getHeaderCount returning a footer height is the worst of them. It invites someone to put the wrong value in the wrong spacer, or to treat it as an item count.

The fix is to rename the interface methods themselves: getItemCount becomes getHeaderHeight and getHeaderCount becomes getFooterHeight. The other route the code suggests is to keep the names and add more explanatory comments. The feed controller already does that, and its warning comment shows it does not work well. A rename lets the compiler find every caller and implementer, and no adapter logic has to change. I am not adding wrapper methods or keeping the old names as aliases. Two names for one value would bring the confusion back.

The rename has to reach every implementation and call site together. In this adapter that means creation and binding of both spacers plus refreshHeaderHeight. ProfileFeatureListAdapter and ProfileFeedListAdapter2 use the same pattern through heightProvider. ProfileFeedController's anonymous ListDataSource has to be updated too, both its overrides and the internal getHeaderCount() call that reads the footer height before it returns early. The comments that quote the old names need the same change. Any other ListDataSource implementer, and the interface declaration, still needs a look. Because the names are also generic RecyclerView-style names, I have to make sure I only touch calls on the data source or provider, never an adapter's own getItemCount. The edge cases stay as they are: null data source gives 0 or WRAP_CONTENT, negative footer heights are clamped, a detached fragment returns 0, and refreshHeaderHeight skips the check while headerHeight is 0.

A test should pin the mapping. Give the adapter a data source with different header and footer values, for example two distinct heights. Then check that the top padding gets the header value and the bottom padding gets the footer value, both on create and on rebind. A negative footer should come out as 0. Changing only the header value should make refreshHeaderHeight rebind position 0.